The whiteboard and voicemail view models each guard their cached list with a private lock object, so any code that coordinates through the view model instance itself is not excluded from those updates. Whiteboard removals and updates, and the voicemail refresh, should be serialized on the view model instance so that everything sharing that monitor sees the lists change atomically.

Right now `onWhiteboardRemoved` and `onWhiteboardsUpdated` each take a private `lock` field while they mutate `scfWhiteBoards`. `postData` in the voicemail view model does the same while it replaces `scfAllVoicemails` and posts the filtered lists. Both classes are `open`, so subclasses, or code that holds a reference to the view model, probably synchronize on the instance. Those blocks would not exclude the list mutations, because the mutations hold a different monitor. I still need to check where the instance monitor is used. I could make the lock `protected` instead, but that widens the API. Locking on `this` uses the monitor that such code can already reach. So I drop the field and its comment, and switch each block to `synchronized(this)`.

Once the field is gone, nothing in either file may still reference `lock`. JVM monitors are reentrant, so a caller that already holds `this` can still call into these methods. I also need to check that no caller holds the instance monitor while waiting on something these methods need, or the calls could deadlock. A test should run concurrent removals and updates and assert that no stale or duplicate `channelUrl` entries remain. It should also show that an update blocks while another thread holds the view model's monitor.